Several SDK dialogs, including the payment and loading dialogs, each compute their 16dp padding inline by multiplying by display density and truncating. This duplicated conversion can drift between dialogs. Dp-to-pixel conversion should go through one shared utility so every dialog sizes its padding consistently.

PayDialog computes its root padding as (int) (16 * activity.getResources().getDisplayMetrics().density), and LoadingDialog has the same expression. The formula works, but each dialog owns a copy, so any fix to rounding or a change in how density is read has to be repeated in every place. A small DimenUtils helper next to ResourceUtils, with dpToPx(float, Context), gives one place for this. The call sites then just pass 16f and the activity.

The helper should keep producing the value the inline code gives today, or deliberately round to nearest. The two can differ by one pixel on fractional densities such as 1.5 or 2.625 for some dp values, though 16 dp gives whole numbers at both, and which one is chosen should be decided on purpose. Other dialogs or views in the SDK probably repeat the same formula and still need a look. A unit test should check dpToPx at densities 1.0, 1.5 and 3.0 with the expected integers, and should also cover 0 dp.